The payments screen has no entry point the app shell's navigation graph can call. AppShellPaymentContent is private to its file, so the "payments" destination that the cabinet navigates to has nothing to render. Make it reachable from the shell's navigation setup, the same way cabinet, support and settings are.

Today AppShellPaymentContent is a private class with a Content method that takes the animated scope and the back stack entry. The nav host needs to show it, but only code in its own file can build it. The cabinet, support and settings content classes have the same problem. I'll give each file a small internal composable extension on AnimatedContentScope. It takes the class's constructor arguments plus the NavBackStackEntry, builds the class and calls Content(this, backStackEntry). For payments the arguments are the cabinet state, the payment-load callback, the payment state, the tier, auto-renew, promo, apply and pay callbacks, refresh, and the NavHostController.

I'd rather not make the classes themselves internal. The state-holder shape stays an implementation detail, and the nav host only ever calls a plain function. The argument order has to match the constructor exactly, because these are positional calls with several lambdas of the same type. onApplyPromo, onPay and onPaymentRefresh in particular are easy to swap. The nav host wiring still needs a check. A test should open "payments" from the cabinet and confirm the payment content renders and the refresh callback fires.